A user's profile can show the platform gifts they have received, but there is no way to show the exclusive (custom) gifts they have received. We want a second gift page that lists a user's received exclusive gifts. It should look and paginate exactly like the platform gift page, so both gift kinds can be browsed the same way.

PlatformGiftFragment loads its list through presenter.loadUserGifts, passing "receive" and a hard-coded "system". It does this in two places: the first load, and onLoadMore, which bumps pagenum and resets lastId to "0". An exclusive-gift page needs exactly the same view, adapter, empty handling and paging. The only difference is that the gift source is "custom". Copying the fragment would duplicate all of that. Adding a constructor argument or bundle key would mean threading a new extra through newInstance and every caller.

Instead I'll pull the source into a protected giftSource() method that returns "system", and call it in both load paths. A subclass, ExclusiveGiftFragment, then overrides it to return "custom" and gets its own newInstance that puts "userid" in the bundle. Both call sites must use the method, or the second page of the exclusive list would quietly fall back to system gifts. Existing behaviour of the platform page stays unchanged. A test should check that both the initial load and a load-more on the subclass request "custom", and that the base class still requests "system". The tab host that shows these pages probably needs to add the new fragment; that still needs a look.